Tapping a row in the chat history list is supposed to open the one-to-one chat screen for that customer. Today the click listener that does this cannot build: it reaches into the message fragment through an unclear `this$0` member and uses history and context fields that the fragment does not have. The fragment actually keeps its rows in `chatHistory` and its context in `appContext`. The handler should reach the fragment through a real reference and use those fields. The behaviour must stay the same: the same extras go to `OTOChatActivity`, the row is marked seen, and the picked customer's image URL is recorded for the chat screen.

Right now `HistoryItemClickListener.onClick` casts the adapter's `listener` to `MessageFragmentUltimate.HistoryClickHandler`. It then goes through `handler.this$0` to reach `historyList`, `roomName` and `context`. The fragment has no `historyList` or `context`. Its list is `chatHistory`, which is the one it clears and refills when history snapshots arrive, and its context field is `appContext`, which it uses for Glide. `this$0` is an unclear name that the handler class probably does not declare. So the listener points at members that don't exist. The fix is to get the fragment from the handler through an ordinary field, which I'll call `fragment` on `HistoryClickHandler`, and read `chatHistory`, `roomName` and `appContext` from it. I still need to check that the handler sets that field when it is built.

I could rewrite the listener to take the row data and a context directly, but that changes the adapter's wiring, and this should be a fix, not a redesign. Keeping the cast and pulling the fragment out once into a local is the smallest change, and it also removes the repeated chain of field accesses. The listener still assumes the adapter's listener is always a `HistoryClickHandler`. I'm not changing that here. `ChatSession.customerImgUrl` also has to exist as a static field in `app.chat.session` for the last assignment to resolve, so that class comes in alongside.

The behaviour must not change. When `getLastMsg()` is null nothing happens. A null `getKey()` still sends "janeRoe" as `historyKey`, and any other key is sent as its string. `position` goes as a string, `dealID` stays "0", the three current-merchant extras stay empty, and the row's seen status becomes "done" before `startActivity`. A test should click a row that has a last message and check three things: the started intent targets `OTOChatActivity` with these extras, the row's seen status is "done", and `ChatSession.customerImgUrl` matches the row. A second test should check that a row without a last message starts nothing.